The scene-edit and passkey/password actions in this dispatcher launch their background work through a helper on the user-capture view model, even though none of them concern capture. Any change to the capture feature can therefore break scene saving, passkey deletion and password changes, and the code misleads readers about which component owns these flows. These three call sites should go through the general-purpose action runner, with their messages, failure texts, sync tasks and behaviour left exactly as they are now.

DispatchingFunction3 handles several kinds of callback. Three of them start asynchronous work through the static UserCaptureViewModel.runTask. The first is the smart-scene branch, which runs only when the scene name passes the eg.k_2.y0 check and the action list is non-empty. It casts playerComponent.actionRunner to UserCaptureViewModel and passes "scene-edit", a created or updated message picked by whether str is null, a CloudSyncTask, and the trailing 12. The second is passkey deletion, keyed "passkey-delete", which passes passkeyViewModel.launcher and a PasswordChangeSync with mode 1 and flag 4. The third is the password change, keyed "password", which passes passkeyVM.launcher and a PasswordChangeSync with mode 0 and flag 6. Routing all of this through a capture class couples unrelated features to it.

The fix is to call the same operation on ActionViewModel, through its runAction, and import it in place of the capture import. I am not adding a wrapper or keeping both classes side by side. runAction probably has the same parameter order as runTask: runner, key, success message, one nullable slot, failure message, task, then what looks like a default-argument mask. I still need to confirm that signature. I also need to confirm that playerComponent.actionRunner really holds an ActionViewModel at runtime, because the cast would otherwise fail with a ClassCastException. The passkey launcher fields must also be typed so that they are accepted without a cast. Every key, message string, task argument and trailing integer stays as it is, so only the owner of the call changes.

A test should check three things for each branch: the same key is dispatched, the correct success or failure text is surfaced, and the correct sync task is used. It should cover str being null and non-null for the scene branch, and it should confirm that the else path still runs when the name check fails or the action list is empty.